Several Robolectric test classes for the map screen each carry their own private copy of the same small gestures. One presses a finger on the map at a latitude and longitude for some seconds. One long-presses an info window and picks the field it should show. One opens a row of the map tools menu. The copies are identical or nearly so, and they drift apart as tests grow. The tests should share one implementation of these gestures, so that a new test gets them for free and a fix lands in one place.

Right now GoToPointTest, MapPointTest and SavePointTest each define a `press(lat, lon, seconds)`. It converts the geographic point through `vodilka.drawView.getWndPointFromGeog` and hands the window coordinates to the static `Host.press`. GoToPointTest and MapPointTest also each define `show(window, field)`. It long-clicks `vodilka.infoViews[window]`, idles for 0.2 seconds, then clicks the row with that string in `R.id.info_list`. SaveViewedTilesTest and DownloadRectangleTest both define `tools(row)`, which picks the map tools entry from `MenuManager.MENU_MAP_ID` and clicks the row in `R.id.data_list`. The helpers are plain duplication, and the only reason for them is that `Host` lacks gestures that work on the app's own views.

These helpers need `vodilka`, and the tests already reach an instance of `host` (as in `host.fix`, `host.pick`). So I am making them instance methods on `Host` rather than static ones or a shared base method in `JobTest`. That keeps all the UI-driving code in one class, and the call sites read `host.press(...)`, `host.show(...)` and `host.tools(...)`. I am adding an instance `popup(int title)` alongside them. It finds the item by the title resource in the newest popup's `R.id.tracks` list. The existing calls keep using the static `Host.popup(String)` for now, so I leave those alone. Inside `Host`, `press` uses the fully qualified `android.graphics.Point`, and `tools` needs the `MenuManager` import. MapPointTest loses its now-unused `Point` import. Some of the other test files likely still have `Point` or `IOException` imports to prune, and that needs a look per file.

The behaviour must stay exactly the same: the same idle time, the same list ids, and the same press durations (0, 1.2 and 2.2 seconds in the calls). Passing tests are the check here. GoToPointTest, MapPointTest, SavePointTest, SaveViewedTilesTest and DownloadRectangleTest should all pass unchanged in their assertions, now through the shared helpers.